Every time the session-expired dialog appears and the app sends the user back to the login screen after a short delay, a scheduled executor is created and never shut down. Its thread is left behind. Repeated re-authentications should not keep piling up idle threads.

When the response code calls for re-authentication, the code shows a dialog. It then creates a new single-thread scheduled executor and schedules a task for 3 seconds later. That task goes back to the UI thread, dismisses the dialog and launches LoginActivity through reauthenticate. The executor is created inline and nothing keeps a reference to it, so nothing ever shuts it down. Its worker thread probably stays alive after the task runs, and each occurrence adds another one.

I'll store the executor in a local and call shutdown() right after scheduling. shutdown() still lets already-scheduled delayed tasks run by default, so the login launch still happens after the delay. It only lets the thread end afterward. shutdownNow() would cancel the pending task, so it is the wrong choice. Moving to a shared executor or a main-thread Handler would also work, but that changes more than this needs. A test should check that the dialog is still dismissed and the login intent still launches after the delay.